Local variable names across the launcher's layout and dialog code are vague or misleading. Examples are `gd` for the search-box border, `myprofilelayoutID` for the uninstall row, and `newFrameNo` for a saved text size. Rename them so each one says what it holds, and leave behaviour unchanged, so the UI code is easier to read and maintain.

In the AllAppsFragment async task's onPostExecute, the search box background is a GradientDrawable held in a local called `gd`. It is a rectangle with a transparent fill, a 5px stroke in the stored icon colour and a corner radius of 10, and it is applied with searchLayout.setBackgroundDrawable. The name says nothing about its role. I am renaming it to `searchBorder`. The existing comment already calls it the search box border, so the new name matches that wording. I am deliberately not extracting a shared border helper, even though AppRowLayouts builds a very similar drawable. The stroke widths and fills differ, so merging them would change more than this task asks for.

This is a pure rename. Every use of the variable has to change together, including the setBackgroundDrawable call, or the code won't compile. The same cleanup also runs through AppRowLayouts, ColorTransprancyDialog and TextSizeDialogs. No test is needed beyond confirming the build passes and the search border still renders the same.